The tile adapters and fragments have misleading names and redundant code that make them harder to read. For example, `onCreateViewHolder` names its view-type argument `position`. They also have needless temporaries and casts. I want them tidied up with no change in behaviour, so future work is less error-prone.

In `TileDetailsAdapter`, the second parameter of `onCreateViewHolder` is called `position`, but RecyclerView passes the view type there. Anyone reading it could mistake it for an index. I'll rename it to `viewType`. The method also stores the new `ViewHolder` in a local only to return it on the next line, so I'll return it directly. In the card click listener, `tapItem` is called through an explicit `(fragment as TileDetailFragment)` cast. I expect the compiler already smart-casts `fragment` at that point, probably because of an enclosing type check. Before dropping the cast I need to confirm that, because if the smart cast doesn't hold, the code won't compile.

The same kind of cleanup applies to nearby code. In `TilesAdapter`, `ag` becomes `app` and `inflator` becomes `entryView`. In `TileFragment`, `empty` becomes `shownTiles`, and the `as List<HomeTile>` cast on it goes. In `TileDetailFragment`, the duplicated `exceptionText` temporaries are inlined. None of this should change behaviour. A useful test would tap an entry's outer card and check that `tapItem` receives the item and its `titleImage` view.